In the control panel, if I release an arrow button and press it again right away, the axis moves faster than it should. The first press's movement keeps running alongside the new one. One press should drive exactly one movement, whatever the timing of the previous release.

In ArrowCanvas, each mouse listener keeps a single thread field. The moving thread loops while that field is non-null, and mouseReleased sets it to null. The problem comes when the release happens while the old thread is between steps. A quick second press sees the null field and starts a new thread. When the old thread checks again, the field is non-null once more, so it carries on, and two threads push axisCenter together. I will make each thread loop only while the field still holds that thread, and mark the field volatile so the change is seen across threads. Joining the old thread inside mousePressed would block the event thread, which is why I am not doing that. DemoPanel's build thread uses null as its cancel flag in the same way and can leave a second build running after stop then build. It gets the same identity check.

The test in this file follows the existing check that the axis stays still after a release. It presses the d[3] arrow, releases it, presses again at once, holds for about a second, releases, then waits a little. It asserts that axisCenter.x has moved at most 40 from x1. A second thread left running would probably push it past that bound.